Tapping a service-area marker on the map fails to open the POI bottom card. It should open that card with the area's name as the title, the same way toll-gate markers do. A test should confirm the card appears with the right title.

In MapFragment's marker-click handling, the data attached to the marker is cast to TollOrServiceItemResponseModel before the code checks whether the marker is a toll gate or a service area. Service-area markers probably carry a ServicePathResponseModel, since the marker manager's servicePaths hold that type. So the cast fails after the title is set but before the status row is filled in. The tags code then treats the tags as an array, with a length check and setTags. For this model the tags are a list, so the check becomes isEmpty and the call becomes setTagData. I move the cast into each keyword branch so each one casts to its own model. I could have kept one shared type, but the two data sources really do differ.

The existing test ends by checking only that the service paths hold 临平服务区 and that a marker titled 临平服务区 exists among the screen markers. I extend it to find that marker, click it through the ShadowAMap shadow, and assert two things: viewPoiBottom.container is VISIBLE, and titleText shows 临平服务区. If the wrong cast came back, the click would fail after the title was set but before the status row was populated, so these assertions pin the fix down.